Across the HR self-service view models and controllers, values read from datasets, records and parameter sets are wrapped in casts they don't need. Examples are `(String)` around `getString(...)` and `(Record)` around `getCurrent()`. These casts add noise and compiler warnings and hide what type the APIs really return. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the schedule-change apply bill view model, the save path reads the person display name from `dsBody` with `getString("pk_tbm_psndoc_showname")` in two places, and both wrap it in `(String)`. It also takes `headRec` and `bodyRec` from `dsHead.getCurrent()` and `dsBody.getCurrent()` with `(Record)` casts. `getString` already returns `String`, and in the similar code in ManagerTrmRecordViewModel a `ViewDataset`'s `getCurrent()` is assigned to a `Record` without a cast. So these casts probably do nothing. Before dropping the `(Record)` casts I still need to confirm that `dsHead` and `dsBody` are declared with that type here.

I'm only removing redundant casts, not pulling the repeated `getString` call into a local. That keeps the change mechanical and leaves the read after `validateData` as it is. The same cleanup goes across the other view models, controllers and listeners that cast `getString` results. No runtime behaviour changes, so the real check is that everything still compiles. Any existing save-flow test should pass unchanged.